When the registration server answers with an empty body, or with an "OK" status but nothing else, the app should tell the user something went wrong, just as it does for a garbled page or a network failure. It should never move on to the next screen with registration incomplete.

RegistrationResponseHandler already shows a toast when onSuccess gets an HTML page like "<html>busy</html>" and when onFailure reports an IOException. Two other replies probably slip through. One is an empty string. The other is a JSON object whose status says "OK" but which carries none of the data the handler needs to finish registering. My guess is that the code either throws partway through parsing or quietly does nothing, so the user gets no feedback. I want every reply that cannot be fully used to take the same path as the garbled one. Patching each missing field on its own would be more fragile, because I would still need to check which fields the handler actually reads from that "OK" reply.

The test should send all four bad replies in a row: HTML, empty, bare "OK" JSON, and the IOException failure. After idling the main looper, it should expect exactly 4 toasts, with SOMETHING_WENT_WRONG as the latest. It should also check that no activity was started, so none of these replies counts as a successful registration.